When an in-app web page (notices, events, payment or account pages) follows one of its app links, nothing happens. A link asking to log in doesn't bring up the log-in screen. A link asking to close the page leaves it open. Pages that depend on these links to send the user to log in, or to dismiss themselves, are stuck. Both links should work from inside a web page.

The custom-scheme links such as streetgamer://open?action=login and action=finish_activity go through CustomSchemeReceiver. It presumably turns them into broadcasts like tv.streetgamer.intent.action.ACTION_FINISH_ACTIVITY, ACTION_LOGIN_PAGE and ACTION_LOGIN_GOOGLE, though I should confirm those exact action strings in the receiver. CommonWebViewActivity only loads the url into mWebview and listens for nothing, so those broadcasts reach no one while a page is open.

The page itself is what has to close, and it is the right context for starting login. So I'll register a BroadcastReceiver in onCreate for those three actions. On finish-activity it calls finish(). On either login action it calls StGamerUtil.login(CommonWebViewActivity.this). I'll unregister the receiver in onDestroy so it doesn't leak past the activity. I'm not adding the handling to BaseActivity, because then every open screen would close or start login at once.

The test goes in PushAndLinksTest and sets up a CommonWebViewActivity. It opens the login link and drains started activities until a LoginActivity appears, because other activities may start first. It then opens the finish link and asserts the page isFinishing.